The interceptors here run on their own private Chain and Interceptor types, separate from the app's shared interceptor pipeline, so the request's interceptor list has to be cast to fit. They should plug straight into the app's pipeline, while RestClient callers still get a NetworkResponse.

Right now AuthorityInterceptor implements the local Interceptor, taking a local Chain and returning a NetworkResponse, and just forwards chain.request unchanged. I am turning Interceptor into an alias of app.interceptor.Interceptor, so every implementer has to match the app's signature: take an IpcInterceptorChain and return a DelegateAdapter. I could keep the local Chain and wrap it in an adapter, but then two pipeline types would live side by side, and RestClient would still need the cast on request.interceptors.

On the app chain, the request travels as the untyped secondary. AuthorityInterceptor therefore casts it to InterceptorRequest and proceeds with that same object, staying a pass-through. The cast holds only if whoever builds the chain puts an InterceptorRequest there. RestClient does this now, and it also maps HttpSuccess to NetworkSuccess, ResponseFailure to NetworkFailure with its errorCode and errorMessage, and anything else to NetworkFailure(-100, ""), so that mapping happens once, at the end. The local Chain class probably goes, but its remaining users still need a look. A test should check that AuthorityInterceptor forwards the identical InterceptorRequest.